The address screen calls the rent server's user endpoints for adding an address and setting the default address, and the app is moving to HTTPS. Once those requests use HTTPS, the success and failure dialogs and the list refresh must still fire. Otherwise users get no confirmation and see a stale address list.

Right now `AddressPresenter.onResponse` decides what to do by matching `http.url` exactly against full literal URLs using the plain http scheme. For addaddress and setdefault, a 200 code shows a success dialog and calls `view?.onRefresh()`. Any other code on addaddress shows a failure dialog with `response.message`. Because the match is a whole-string equality, the branches stop firing once the requests are built with https. No branch matches, so the user gets no dialog and no refresh.

The minimal fix is to change the literals in the `when` to https so they match what the request side will send. Matching on the path alone would survive scheme changes better, but it would change the dispatch style the presenter uses now. The request side also has to switch to https, and it probably lives in other files. I still need to check those and any other branches of this `when` that are not part of this fix. A test should feed responses whose `ApiRequest.url` is the https form and check that the right dialog and refresh happen.